The ripple indication node does not line up with the ripple host it now works with: it expects the wrong holder type and looks up the composition's view through an unclear local. Pressing should draw its ripple on the composition's view and return it afterwards.

Right now, when the node clears its ripple, it reads rippleHost.holder as a PropertyHolder. But RippleHost declares holder as a RippleMap, which keeps the node-to-ripple and ripple-to-node LinkedHashMaps, so that type no longer matches. When the host is first created lazily, the view comes from ModifierLocals.currentValueOf with AndroidCompositionLocals_androidKt.f. What that field refers to is unclear, and what I mean is the LocalView composition local. So I declare the local as RippleMap and pass getLocalView() instead. I keep the existing cast to LinkedHashMap and the lookup by `this`, so that logic stays as it is.

RippleHostFactory.forView then takes that view's root view, and create builds the host on it. The host is still created only on the first ripple and then kept. A test should pin down two things. First, the host is bound to the root of the composition's view. Second, after clearing, the node's ripple is looked up in RippleMap.ripples, and when no ripple is mapped, nothing goes back to the pool.